In the assessment screen's class list, the local that builds the "全部班级" (all classes) placeholder is named `testClass`. That name reads like leftover test scaffolding and hides what the entry is for. Give it a name that says it is the all-classes option, with no change in behaviour.

In `showClasses`, the code clears `classList` and builds a `ClassEntity` named "全部班级" with id 0 and select false. It then adds the server data and inserts the placeholder at index 0. The existing comment explains that this ordering puts the placeholder at position 0 and shifts every server class down by one. The local holding the placeholder is called `testClass`. Someone reading it could take it for a debug entry and delete it, which would shift every index that the selection logic probably relies on.

I'll rename it to `allClassesEntry`, which matches both the display name and the comment. The rename touches only the declaration and the `add(0, …)` call, since the variable is local to this function. Nothing else in the file or project needs to change. No test change is needed, because behaviour stays the same. The placeholder still goes at index 0 with the same name, id and select values.